The namespace-collection code in SqlResolveInspection casts to BasicMateNamespace even after the iterable has already been filtered to that type. These redundant casts are noise and draw IDE warnings. The cleanup should not change behaviour.

In two places the inspection builds an iterable of pairs of source and namespace. It first calls filter(BasicMateNamespace.class) on a JBIterable. One is a traverser over the model, the other is the object's db children. It then maps each element with Pair.create(source, (BasicMateNamespace)namespace). Probably filter(Class) on JBIterable already narrows the element type to BasicMateNamespace, so the lambda parameter is typed correctly and the cast does nothing. I'm dropping the cast in both lambdas and leaving the filters in place. Since the filter does the narrowing, removing it would be wrong.

The one thing to check is that type inference still gives Pair of the source type and BasicMateNamespace. That is what the namespaces accumulator and the flatMap result expect. Other files changing alongside may touch the filter signature, and that still needs a look. Compiling and running the existing resolve inspection tests is enough, because runtime behaviour stays the same.